After an MTU optimization run finishes, the MTU it finds is thrown away, so the next OpenVPN connection does not use it. The result should be kept once the test ends and applied to later connections, since that is the point of running the optimization.

When the MTU test finishes, PortViewModel clears the running flag and the results. It also writes an empty string to VyprPreferences.PreferenceKey.Mtu, and its own comment says that, unlike startMtuOptimization, this clears the MtuKey value. So the MTU the test just found is wiped straight away, and the next connection probably falls back to a default. The fix is to reset only the test's running state and its MtuResults, and to leave PreferenceKey.Mtu alone so the found value stays for later connections. I still need to check that setMtuResults and the MtuResults key write the same data. If they do, the second write is redundant but harmless.

The MtuJobTest should pin down the whole path. After the run ends with SUCCESS and the overlay is gone, it connects through businessLogicUi with ConnectType.UI_IN_APP and waits for CONNECTED. It then asserts that the generated android.conf in the app cache dir contains "link-mtu 1557". That checks that the stored MTU actually reaches the OpenVPN config, not just the preferences.